The support mail that the password recovery screen builds looks up its strings by raw numeric resource IDs: the message text around the quoted pseudonym, the recipient address and the subject. Nobody can tell which text each number means, and the numbers silently point at the wrong strings, or at none, once resources are regenerated. The lookups should refer to the intended strings by name, so the mail keeps using the right texts and reviewers can read the code.

In the default branch of the switch in WrappedDelegate, the code casts delegate to PasswordRecoveryFragment and builds a SEND intent. It calls getResources().getString with literal integers: 2131820731 and 2131820732 wrap the quoted pseudonym in the body, 2131820925 gives the EMAIL extra, and 2131820730 gives the SUBJECT. These values are build-time IDs and are only stable until the resource table changes. Right now the code also hides which string is meant. The fix is to reference the generated R class of com.pritelor.android.team.cfm. That means one new import and the names support_mail_text_before, support_mail_text_after, support_email and support_mail_subject_password. Before I commit I need to confirm that these entries exist in the string resources and match what the numbers resolve to today. Otherwise the build fails, or the wording changes without anyone noticing.

I am not rewriting the intent construction. The MIME type "text/html", the chooser title "Email", the quoting of the pseudonym with single quotes and spaces, and the startActivity call all stay exactly as they are. Only the identifiers change. Other raw-integer resource lookups elsewhere in this class probably deserve the same treatment, but that is outside this fix. A test should trigger the default branch with a known pseudonym and check three things on the intent: the EMAIL extra equals the support_email string, the SUBJECT extra equals support_mail_subject_password, and the TEXT extra equals before + " '" + pseudonym + "' " + after.